MouseEntity's per-tick particle code declares a local `entity` that is set to `this` and never read, and the `Entity` import survives only for that variable. This causes unused-variable warnings and clutter. The method and the file should compile cleanly with identical behaviour.

In MouseEntity the per-tick particle method collects x, y and z from the position getters and takes `world` from `this.f_19853_`. It also assigns `this` to a local `Entity entity`, which probably goes unused, since the rest of the method reads the coordinates and `world`. Before I delete it, I still need to check the part of the method below those lines for any remaining use of `entity`. Once the variable is gone, the `net.minecraft.world.entity.Entity` import is used by nothing else in the class and only draws an unused-import warning. I'll confirm that before removing it as well.

I'm leaving the coordinate locals and `world` alone because the spawning code still reads them. The particle logic and the comment that explains it stay the same. No other file should need to change. For tests, the class compiling and the mouse emitting the same particles each tick is enough.